The bottom navigation component still gets its label text style from the old typography accessor, EverestTheme.typography().bodyStyle(). Other components are moving to the theme's current font tokens, and the bottom nav should do the same. Every tab label variant should draw its body text style from the same source as the rest of the design system, so styling stays consistent and the legacy accessor can eventually be retired.

In SchwabUIBottomNavigation, the label Text composable appears in four item variants. Each one sets its color by selection state and passes labelFontSize explicitly. The first variant also sets the fontWeight to FontWeight(600) when selected and FontWeight(400) otherwise. All four take their base style from EverestTheme.typography().bodyStyle(). Related components already switch to EverestTheme.fonts.Body, Title1 and the like, so this file is one of the holdouts. The fix is to point each of the four style arguments at EverestTheme.fonts.Body. The explicit fontSize, fontWeight and color arguments stay as they are, so they keep overriding the base style the same way as before.

I'll change all four occurrences rather than pull out a shared constant. That keeps this edit in line with how sibling files are updated. Whether fonts.Body matches the old bodyStyle() in line height, letter spacing and font family still needs a look. A screenshot or preview test of selected and unselected labels should pin down that the rendered text is unchanged.